The theme colour extracted from an icon bitmap comes out wrong when the bitmap's width or height is not a multiple of the sampling step. Even a bitmap filled with a single grey does not report that grey. A uniform bitmap should yield its own colour, so icon-based theming looks right.

In ColorUtils, after sampling the pixels, the code averages the summed hue, saturation and value by dividing by count, which is computed as (width/step)*(height/step). That is integer division, so it rounds down. The sampling loop probably walks every step-th pixel starting at zero, which visits the rounded-up number of columns and rows. When a dimension is not a multiple of step, the divisor is smaller than the number of samples actually summed, and the averages come out inflated. When a dimension is smaller than step, count even becomes zero. The fix is to compute count with ceiling division, ((width+step-1)/step) per dimension. That matches how many samples the loop takes without changing the loop itself. I still need to confirm that the loop really starts at zero and uses a strict less-than bound.

For the test, I want a case where floor and ceiling differ. Per the comment I'm putting in, a maxsize of 8 means every 4th pixel is sampled, so a 5 by 5 bitmap gives 2 by 2 samples where the old count gives 1. I fill it with 0xFF404040 and assert that the first colour returned by extractThemeColors equals that same grey. The grey has no hue, so the truncation of the average hue to whole degrees cannot affect the result.